Loading pack properties in SwitchCallback fails: each PackEntry's holder is read as a Holder, but entries now keep their value in a different container type. The cast breaks the pack list build. Pack properties should load correctly again from the stored entries.

In the pack-loading branch, the code walks dbList2.store, gets each PackEntry and casts its holder field to Holder to read value. It then casts that value to PackProperty and adds it to dbList3, which is sized from packCount. The result goes to TaskCallback8 along with dbList2 and submit. The holder on PackEntry is probably now set as a ComparableValueBox. That would make the Holder cast fail at runtime, or stop compiling if the field's declared type changed. So the fix is to cast to ComparableValueBox and read its value, keeping the PackProperty cast and the loop as they are.

I should check other places that read PackEntry.holder. Those likely live in other files and need the same cast. A test should load a pack list with several entries and confirm that dbList3 holds each PackProperty in the same order. It should also cover an empty list, which should give an empty dbList3.